The logout interactor does not compile, so signing out is broken. It should build again and, whenever both the stored credential token and its secret are present, end the session on the server with those two values in the right order.

`LogOutInteractor` calls `successOrNull()` on the stored token results, but the file never imports that extension from `core.result`, so the reference does not resolve. It also calls `userRepository.logOut` with named arguments. That method is probably declared on the Java `RecipeRemoteDataSource` interface as `logOut(String credentialTokenSecret, String credentialToken, continuation)`. Kotlin rejects named arguments when calling a non-Kotlin function. The fix is to import `core.result.successOrNull` and pass the two values positionally. Writing a Kotlin wrapper just to keep the names would add code without adding value.

With positional arguments, order is the main risk. Both values are Strings, so a swap would still compile and would quietly send the wrong credentials. The secret must come first, then the token, matching the Java parameter order. The null guard stays as it is: if either value is missing, the remote logout is skipped. The existing comment notes that the interactor always reports success and does not check the remote result. A test should check that `logOut` receives the secret first and the token second when both are stored, and that it is not called when either one is null.